The view binding classes depend on in-project helpers (viewutils.ViewBinder and binder.ViewBinder) for child lookups, and the two helpers disagree. Bindings such as the save-file dialog binding should use the standard AndroidX view binding lookup, so every binding behaves the same way.

DialogSaveFileBinding's bind method runs a labelled missingId block. For cvCancel, cvSave and edtPdfName in turn, it sets id and calls viewutils.ViewBinder.findChildViewById(rootView, id). On null it breaks out, with id still holding the lookup that failed. Other bindings call a second helper, binder.ViewBinder, and cast its result, so they probably return View. The save-file and rename bindings assign without a cast, so they rely on a generic return type. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById. Its generic return fits the cast-free bindings, and the existing casts remain harmless.

The plan is the same for each file: swap the import and the call sites, and leave the break-out logic alone. The project must still declare the androidx.viewbinding dependency, and that needs a look, including for the module that ToolbarBinding sits in. I'll also need to check whether the old helpers can be deleted. A test should inflate a layout with one id missing and confirm the reported id is the first one missing.